Tapping "App info" in an app's long-press menu currently sends the user straight out of the launcher to the system's app-details settings screen. We want it to open an in-launcher app info sheet instead. The sheet should show the app's icon, label, package name, version, signing fingerprint, system/updated-system status and installer. From there the user can still reach the system's app-details screen through a settings row. That keeps users in context and shows useful details at a glance. The edit entry keeps opening the edit sheet as before.

Right now, mode 0 of AppShortcutListener closes all open views and then calls startDetailsActivity. That method takes the target's component and the LauncherApps service, and returns quietly if either is null. Otherwise it computes the clicked view's bounds and calls startAppDetailsActivity. The system screen is the only thing the user ever sees. AppInfoBottomSheet is being reworked into a WidgetsBottomSheet. When an item is bound, it loads the package info and composes it into its main_view ComposeView, and one of its rows opens the system details screen. So the listener should just open that sheet.

I'll follow the pattern the edit sheet path probably uses. First inflate R.layout.app_info_bottom_sheet against android.R.id.content with attachToRoot false. Then call bindItemInfo before adding the view, so the content load starts before the sheet attaches. Finally register the sheet in launcher.modelWriter.open so closeAllOpenViews can dismiss it later. If the content parent is null I skip addView but still track the sheet. That mirrors the defensive style of the old null check. I should still check that the edit path treats a missing parent the same way. The LauncherApps, ComponentName and Rect imports go away here, and the view argument is no longer needed. The details launch now lives in the sheet's row handler.

The LauncherApps shadow that records startAppDetailsActivity moves out of PopupShortcutsTest into a new sheet test. That test should long-press an icon and click the first popup entry. It should then find the AppInfoBottomSheet under the content view and assert its composed content: package name, version and installer. It should also check that the rows act on the app, including that the settings row reaches startAppDetailsActivity with the right component.